RosterScreen and several sibling classes cast ScreenManager.getInstance() or getDisplay() to Canvas or Displayable before calling getHeight, getWidth or pointer queries. They also carry other redundant casts. These casts are noise, and they rely on an assumption the type already guarantees. The code should read cleanly without them and behave exactly as before.

In the RosterScreen constructor, displayHeight comes from ((Canvas) ScreenManager.getInstance()).getHeight(). Because of that, the file imports javax.microedition.lcdui.Canvas for this one use. ScreenManager is probably a Canvas subclass already, so the cast is only an upcast, and getHeight is reachable directly on the instance. Removing the cast and the import changes no behaviour. Neither does the matching cleanup elsewhere: hasPointerEvents, hasPointerMotionEvents and getWidth in MenuScreen, ChatScreen and ScrollListener, and the Displayable cast in ScrollListener. I should still confirm ScreenManager's declared supertype, and that getInstance and getDisplay return ScreenManager rather than a broader type, before dropping anything.

The same pass removes casts that repeat a declared type: Contact from listener.contact, PacketListener on contactItem, MenuItem on nextItem, and Integer on selection elements. Each is safe only if the field or array is already declared with that type, which I need to check per site. A clean compile is the real check. Beyond that, a test could assert that displayHeight still equals the screen manager's height.